When the consent form cannot load and the flow falls back to the simple consent dialog, the test only checks that clicking decline records the answer. It does not check what a CCPA-region user actually sees. The test should pin down the dialog's content for that region: the set of agreement rows and the "Do not sell my data" wording on the decline control. That way a regression in the regional fallback UI is caught.

Right now formUnavailableFallsBackToSimpleDialogThenAnswerIsKept presents the flow, grabs the latest dialog, clicks whatever view has ViewIds.cas_consent_decline, and asserts the dialog closes and flow.status becomes 3. It never sets a region, so it exercises whatever default the consent manager has, and it treats the decline control as a bare View. That says nothing about region-specific text or layout. I want the test to force ServiceLocator.consentManager.region to "ccpa" before presenting. Then it should assert that the cas_consent_agrees container has 3 children and that the decline TextView reads "Do not sell my data". After that it clicks as before.

Because region lives on a shared service object, setting it in one test could leak into the others. So setup needs to reset region to null alongside resetting consentPlatform to 0. Reading the text means casting to TextView, and counting rows means looking the container up as a ViewGroup. The imports change to match, and the plain View import is dropped. The status and dismissal checks stay as they are.